When a campaign is sent again as a re-notification, nothing is shown: the campaign already counts as shown, so the repeat push is dropped. Re-notifications should be posted again even after the user has dismissed the first notification. The inbox should still hold only one message for that campaign, with its original received time. A plain duplicate push of an already shown campaign should still be suppressed.

Today `NotificationValidator.isCampaignShown` asks storage whether the campaign ID has been shown. A payload carrying `re_notification` has the same campaign ID as the first delivery, so it fails that check and never reaches the notification manager. Making the shown check ignore re-notifications fixes the display. It does not fix storage, though, because `NotificationUtils.storeInbox` saves an inbox entry every time it runs. A re-notification would then create a second inbox row, probably with a new received time. So `storeInbox` also needs to skip the save when the instance's inbox already holds that campaign ID. I would read the inbox through `InboxInstanceProvider`'s controller, not deduplicate at the storage layer. That keeps the rule inside the push flow, and other callers of `saveInboxEntry` keep their current behaviour.

The exemption depends only on the re-notification flag. A plain repeat of the same payload still counts as shown and stays suppressed. The test in `PushTest` should push "r-1" and record its inbox received time. It then cancels all notifications, waits a few milliseconds so a new timestamp would differ, and pushes it again with `re_notification` true and `alert_allowed` false. It should check that the notification under tag "r-1" and id 17987 is back, that the inbox has exactly one message, and that its received time is unchanged. Finally, after cancelling, a plain resend of "r-1" should post nothing.